Certificate verification only checks the certificate itself against the CRLs in the CRL folder. If an intermediate CA in its chain has been revoked, a certificate it issued still passes. It should be reported as revoked, because a revoked CA invalidates everything under it. A CRL folder that cannot be read should also count as a verification failure, not as "no CRLs".

Today PKIUtils reads every CRL file in crlDir and calls isRevoked on the certificate being verified, and only on it. It then runs the CertPathBuilder just to make sure a path exists and discards the result. So a leaf issued by a CA that its own parent revoked comes back valid. The fix is to keep the parsed CRLs in a list, take the CertPath returned by build, and check every certificate in it against every CRL, throwing CertificateRevokedException for a revoked CA. I could turn on PKIX revocation checking in the builder parameters instead, but that wants a CRL for every issuer in the chain, and here only some CAs publish one. The manual loop keeps the current "whatever CRLs are in the folder" behaviour. The path starts with the certificate itself, so it gets checked twice, which is harmless. I also want crlDir to be listed directly and to fail with CertificateException when it cannot be listed. The old listFiles helper probably treated that case as an empty folder.

In the test, I issue a second intermediate, Inter2, under root with the CA extension and put it in the intermediates folder. I issue a leaf under Inter2 and have root revoke Inter2. The existing revocation of "revoked" by Inter moves into a small revoke helper that writes crls/issuer.crl. The test then pins down that the leaf gets status 7, the same as a directly revoked certificate. It also pins down that a missing CRL directory makes a valid signer come back with status 6.